On the author end screen, the code reaches the child fragment manager and the swipe-refresh layout through short, unclear method names such as a(), d(id) and m(...). Readers cannot tell what these calls do. Sibling screens are moving to the readable framework method names for the same calls. I want this screen to read the same way, with no change in behaviour, so it is easier to maintain and review alongside the others.

In AuthorEndFragment, three calls go through opaque names. getChildFragmentManager().a() opens a transaction, both in the follow/block confirm flow and in the title bar "more" menu. getChildFragmentManager().d(R.id.layout_author) looks up the AuthorFragment that drives the app bar fade listeners. mSwipeRefreshLayout.m(true, 0, endOffset) positions the refresh spinner. Each call has a well-known public equivalent: beginTransaction(), findFragmentById(int) and setProgressViewOffset(boolean, int, int). Using those names makes the intent clear without touching the logic. Settings, direct chat, the talk viewer menu and YouTube screens are getting the same treatment.

I am keeping this pass narrow. The transaction variable here stays typed as p, and the following d(...) and h() calls stay as they are for now. Other screens already use FragmentTransaction with add and commit, so those probably want the same cleanup later, but they still need a look first. Renaming only the manager and layout calls keeps the risk low. The null check on authorFragment stays, because findFragmentById can return null just as before. The endOffset computation stays too, including the int cast that drops the fraction of the dp-to-px result.

A test should pin down the behaviour that has to survive. Following or blocking still shows the confirm dialog under the "block-confirm" tag. The more button still opens the report menu. The title bar fade still tracks AuthorFragment's offset when that fragment is present. The refresh spinner still sits at the 50dp-derived end offset.